The "My" page header, the settings screen and the personal-centre screen each draw the user's avatar with an app-local header image widget. The "My" list adapter also pulls its text view from the app's own custom-view package. These widgets should come from the shared view modules, so the avatar and text look the same across modules and the app stops carrying duplicate widget code.

In MyInfoAdapter, HeaderViewHolder declares avatarView as a HeaderImageView and casts the result of findViewById(R.id.ri_myinfo_icon) to that type. PSCTextView is imported from the app's psc.common.custom.view package. I am switching the avatar to CircleImageView from the commonview module and taking PSCTextView from user.base.widget. Retyping only the field and its cast keeps the holder's lookup order and view ids unchanged. That is simpler than wrapping or subclassing the old class, which would leave the duplicate in place. SettingActivity, MyInfoViewHolder and PersonCenterActivity get the same retyping, so none of them still depend on HeaderImageView.

The cast only holds if the item layout behind ri_myinfo_icon declares the commonview CircleImageView. That XML, along with the PSCTextView tags, probably needs updating in the same pass, or binding throws a ClassCastException at runtime. Whatever the adapter calls on avatarView must also exist on CircleImageView; I still need to check that. A test should inflate the header item and bind it, confirming that the avatar resolves to CircleImageView and loads an image.